The Sumsub auth-info response adapter, like several sibling GraphQL adapters in the verification, tax ID and withdrawal features, builds its nested object adapters through `unnamed.vp.c(...)` and reads the token string through `unnamed.vp.a`. What these helpers do is unclear from their names, and the adapters depend on them for behavior the Apollo API already provides. The adapters should get their object and string adapters from the standard Apollo API. That makes them readable and keeps them consistent with each other. Parsing and serialization of `legalChecks`, `sumsubAuthInfo` and `token` must stay exactly as they are.

Right now `SumsubAuthInfoQuery_ResponseAdapter` wraps each nested adapter object (`LegalChecks`, `SumsubAuthInfo`) in `unnamed.vp.c(...)` before using it. The optional `legalChecks` is read through `unnamed.ks5.k(...)` and written through `NullableAdapter`. The required `sumsubAuthInfo` is read and written directly. The `token` scalar goes through `unnamed.vp.a`. It is unclear what `vp` is by name. From how it is used, `c` probably turns a field-by-field adapter into an object adapter, and `a` probably plays the role of a string adapter. The result is that readers have to guess, and every adapter in the module is coupled to an opaque helper.

Apollo already has both pieces. The `obj()` extension in `com.apollographql.apollo.api` wraps an adapter as an object adapter, and `StringAdapter` handles plain strings. So I'll import `com.apollographql.apollo.api.obj` and write `LegalChecks.obj()` and `SumsubAuthInfo.obj()`. For the token I'll use the fully qualified `com.apollographql.apollo.api.StringAdapter`, which matches how this file already spells out `NullableAdapter`, `JsonWriter` and `CustomScalarAdapters`. I'm leaving `unnamed.ks5.k` alone. It is a separate helper for the nullable read path, and I'm not confident enough of its exact semantics to swap it for `NullableAdapter` here. Keeping it means the null handling stays as it is today.

The same substitution applies to the sibling adapters: SubmitSumsubCheckMutation, LegalChecksReasonQuery with its requirements/poi/por tree, SubmitTaxIdMutation and UpdateBankPaymentAccountMutation. Some of those import `unnamed.vp` explicitly. That import should go once nothing uses it, and `StringAdapter` gets added where it is needed. After that I still need to search the rest of the project for other `vp.c` / `vp.a` callers before deciding whether `vp` can be dropped.

There are edge cases to keep in mind. `obj()` has a `buffered` parameter, and it is worth checking whether `vp.c` buffered the reader. If it did, and some fragment relies on buffering, plain `obj()` could change parse behavior. These adapters read fields in order with `selectName`, so unbuffered is probably what they expect. On writing, `legalChecks` must still go through `NullableAdapter` so that a null value serializes as null. `sumsubAuthInfo` and `token` stay non-null.

A round-trip test should pin this down. It should parse a JSON response that has `legalChecks.sumsubAuthInfo.token` and check that the token string comes through. It should also parse a response where `legalChecks` is null and check that `Data.legalChecks` is null. Finally, it should serialize both cases back and compare the output with the input JSON. The same shape of test should run for the mutation and reason-query adapters.